The chat screen's options-menu code in MessagesFragment is hard to follow because its fields and helpers have names that don't match what they control. A flag named like a scroll state actually records that the menu content descriptions have been applied. "Header" and "send" flags really govern the share-transcript and sound-toggle items. The icon helpers don't say which sound state they show. Anyone maintaining the menu's visibility rules or its accessibility descriptions can easily misread this. The names should say what each piece does, and the menu should behave exactly as it does today.

Right now MessagesFragment reads four resource booleans in its setup. share_transcript_visible goes into showHeader. restart_enabled is combined with the "eIcon" preference into hideEnabled. sound_toggle_visible goes into showSend. onCreateOptionsMenu uses these to show the share-transcript item, hide the restart item, and hide the sound item; hiding the sound item also disables incoming sound. It then picks the sound icon through showIconAlt or showSendIcon and posts a RefreshMenuTask. That task calls updateContentDescriptions, which looks up two toolbar views and caches them in firstButton and secondButton. Then it sets scrolledToEnd to true. Later, onOptionsItemSelected re-describes secondButton only when scrolledToEnd is set.

The behaviour is fine; the names are the problem. scrolledToEnd has nothing to do with scrolling: it means "the menu refresh task has run and the button views have been resolved". showHeader controls the share-transcript item, and showSend controls the sound toggle. hideEnabled means the restart action is hidden. showSendIcon puts up ic_sound_off and showIconAlt puts up ic_sound_on. With names like these, a reader could easily think the sound icons are swapped or that the description update depends on the RecyclerView.

So I'll rename each one after what it does. scrolledToEnd becomes menuRefreshed, showHeader becomes showShareTranscript, showSend becomes showSoundToggle, and hideEnabled becomes hideRestart. The cached views become shareTranscriptButton and soundButton, and the icon helpers become showSoundOffIcon and showSoundOnIcon, matching the drawables they set. I considered going further, such as replacing the menuRefreshed guard with a null check on soundButton, or folding the share-transcript logic into something cleaner. I'm not doing that. This is meant to be a pure rename with no behaviour change, and the guard and the view lookup stay as they are. One odd point survives: showing share-transcript also forces hideRestart to true inside onCreateOptionsMenu. With the new name it's at least obvious what it does. Changing it would be a behaviour decision, not part of this task.

Every use has to be renamed together. That covers the resource reads, onCreateOptionsMenu, updateContentDescriptions, onOptionsItemSelected, the two icon helpers, RefreshMenuTask.run, and clearNotifications, which sets the restart-hiding flag and invalidates the menu. Everything touched is private field or private method names. useLinkHandler, menu and the public entry points keep their names. Other classes probably don't reach these members, but I'll check before relying on that. I also have to keep the two icon calls in the toggle handler pointing at the right state. Turning sound off must call the off-icon helper, and turning it on must call the on-icon helper. The same pairing applies in onCreateOptionsMenu, based on PreferenceStore.isIncomingSoundEnabled().

For edge cases, the sound button description is still applied only once the refresh task has run, so a tap before that won't touch a null view. Resetting "eIcon" to "0" in clearNotifications still hides restart after the menu is invalidated. The string keys and resource IDs don't change at all.

A test should check that behaviour is unchanged. Each combination of the three resource booleans should produce the same visible menu items as before. In particular, enabling share-transcript should hide restart, and disabling the sound toggle should hide the item and turn incoming sound off. Toggling the sound item should flip the preference and show ic_sound_off or ic_sound_on as appropriate. After clearNotifications, the restart item should be hidden.